The splash-screen test that signs a guest in by carrier phone number leaks its stub servers. It replaces the shared server field inside the loop and only stops the last one at the very end, so a failed assertion leaves a server running and can break later tests. Each phone number should get its own stub server that is always shut down, whether its checks pass or fail.

Today the test in SplashScreenTest stops `server` at the top of every iteration, assigns a new `StubServer(phone)` to that same field, starts it, and stops it once after the loop. If either assertion fails, that final `after()` never runs, so the carrier stub stays up. Reassigning `server` is also risky. It is probably a JUnit rule, the way `Page_Search_Main_MenuTest` declares it. JUnit then still holds the original instance and tears it down, while the field points at a server the rule knows nothing about.

I'll leave the field alone. I'll stop the rule's server once, before the loop. Each phone then gets a local `carrier` stub, started before the checks and stopped in a `finally`. This way cleanup does not depend on the assertions passing. One thing still needs a look: the rule will call `after()` again on a server that is already stopped. That also happened under the old code, so `after()` probably tolerates it, but I should confirm. The expectations stay the same. "0810000001" must show "สมชาย ใจดี" and leave a non-empty token, and "0891234567" must show "SIGN IN" with an empty token. I'll pull the expected result into a `known` flag, and import `UserObject` rather than spell out its full name.